When a track starts, the media session metadata decides whether to fill album art, and whether to go load it, based on a bitmap that may simply not have been produced yet. That decision should follow whether the song actually has album art, so playback behaves consistently, including in tests.

Right now updateMetadata in MusicService checks s.getBitmap() twice. If it is non-null, the same bitmap goes into both METADATA_KEY_ALBUM_ART and METADATA_KEY_DISPLAY_ICON. If it is null, the method sets the metadata and then calls loadAlbumArt(). So the trigger is whatever bitmap the Song object happens to hold at that moment, not what the song really has. I think the intent is to key on the song's album art instead, which is s.getAlbumArt(). Probably getBitmap() is only a decoded or cached value that may not be filled yet, so it is the wrong signal. I still need to check how loadAlbumArt() behaves when a song has no art at all.

I plan to switch both conditions to getAlbumArt() and leave the bitmap calls inside the first block alone. One edge case needs a look: a song whose getAlbumArt() is non-null while getBitmap() is still null. With the new conditions it gets null put into both bitmap keys, and loadAlbumArt() is not called. The test base is also changing. MainActivityTest now taps a track, checks that it plays through BasePlayerActivity.musicService, and then opens MusicActivity. Tests like that should pin down that starting playback on a library song sets the session metadata without failing, whether or not the song has art.